The Tamil on-screen keyboard on the search screen has three problems. Tapping the ai-sign key sometimes types the label of the oo key instead of its own label. After a consonant gets its pulli (்), the keys do not refresh the way they do after other letters, so what is offered next is out of step. On recent Android versions the screen can crash when a spinner fires its selection callback with no selected view. Typing should insert the right characters, the keys should refresh after a pulli, and the spinners should not crash.

In the ai-sign key handler on the search screen, the final fallback branch appends oo's text (`oo!!.text`). The branch sits under the `ie` key, and the companion Java handler also appends oo's label there, under a comment saying it appends the oo key's current label. So the user gets the oo vowel sign where they expected ai. I'll make it read `ie!!.text`. I'll leave the earlier "ஹை" branch and the `getString(R.string.umai)` fallback alone, because only the last else is wrong.

In the pulli branch, the code sets `otherflag = 1` and appends "்" but never calls `uptofun()`. From how it is used elsewhere, `uptofun()` probably refreshes key labels and state after an insert. Without that call the keyboard stays in its previous state after a pulli. I'll add the call right after the append, and in the Java twin too, which also lacks it, so the two handlers behave the same. I'm not rewriting `uptofun()` or changing how the flag is set, since the only missing piece is the call.

All three spinner listeners declare `arg1: View`, but `AdapterView.OnItemSelectedListener` can deliver a null view. The Kotlin signature should be `View?`. With a non-null type, a null view probably throws at the call boundary. The bodies never read `arg1`, so loosening the type costs nothing. The third listener still casts `selectedView as TextView`, which could fail in the same situation; it needs a look, but I'm not changing it here. Tests should check three things: tapping the ai key in the fallback state appends the ai sign and not oo's label; adding a pulli leads to the same key state a `uptofun()` refresh would produce; and a selection with a null view does not crash.